The two boolean fields that control the request helper's behaviour have names that don't say what they do. `isRun` actually decides whether the loading dialog is shown. `unToast` reads like "suppress the toast", but when it is true the 400/500 error toast is shown. Anyone reading the entry methods or the response handling has to check the doc comments to work out what each flag does, and it's easy to get the toast one backwards. Please rename them so each name states its effect, with no change to behaviour.

The helper holds two fields. The first starts true; the entry methods `excult`, `excultNoToast`, `excultNoCirce` and `excuSmeil` set it, and `HttpTreat` reads it to decide whether to call `ShowProgress.showLoadingProgressDialog`. The second also starts true. It gates only the `CustomToast.showErrorToast` call in the 400/500 branch of the response callback. Its name, `unToast`, suggests the opposite. `excultNoToast` sets it to false, so "un" reads as a negation that the logic doesn't carry out. `isRun` says nothing about a dialog at all. These names are the whole problem; the control flow is fine.

I'll rename the first field to `isShowProgress` and the second to `isToast`. That keeps their polarity, so every assignment and condition stays the same, just with a clearer name. Flipping the toast flag to a true "suppress" flag would also make the name honest. I'm not doing that because it means inverting every assignment and the check, which is more risk for no gain. I'll also update the doc comments on `excuSmeil` and `HttpTreat` so they use the new name. I'm leaving the odd method names alone: they are probably called from elsewhere, and renaming them widens the change.

The fields are private, so nothing outside the class can refer to them. Still, other files may be changing alongside this, so those are worth a quick look. One existing quirk stays as it is. `excult` and `excultNoCirce` never reset the toast flag, so after one `excultNoToast` call that instance keeps suppressing error toasts. The `HttpTreat` comment also notes that a second call can redirect a pending reply; that is unchanged too. A test should confirm that the dialog shows or doesn't per entry method, and that the error toast appears on a 400 or 500 response after `excult` and is suppressed after `excultNoToast`.